The province/city picker listener in the base-info fragment is hard to read. It wraps every lookup in redundant casts to GaoDeBean and GaoDeBean.ChildrenBeanX. Other pickers are getting the same cleanup. I want it to read plainly while keeping the same label text and the same city and province codes.

Right now onOptionsSelect reads the chosen province with provinces.get(options1) and the chosen city with getChildren().get(options2). It casts each result before calling getGeoName or getGeoCode. Then it sets mJgTv to "P/C" and passes the city code and province code to driverParam. The casts make the three statements long and repeat the same lookups. I take that as a sign that the element types weren't trusted. If provinces is declared as a list of GaoDeBean and getChildren returns a typed list of ChildrenBeanX, the casts are redundant. I still need to confirm both declarations, because dropping a cast on a raw list won't compile.

I'm keeping the structure as it is. I won't pull the province into a local variable. That keeps this edit in line with the similar cleanups in IdentityRegionPicker and ProfileCarOptionPickerListener. Behaviour shouldn't change, index bounds included. A test should check that choosing a province and city gives "P/C" in mJgTv and the matching codes in driverParam.